The trend row binding in ExhibitionTrendItem sets visibility with bare integers (0, 4, 8). Readers have to know Android's internal values to tell which views are hidden and which only collapse, and the method's doc comment repeats those numbers in parentheses to make up for it. I want the method to read clearly, using the named visibility states the platform already provides, and the doc comment to describe the behaviour without the raw numbers. Rows, dots, times and arrows must show and hide exactly as they do now.

bindTrend decides visibility for the whole row and its children. A null tip or empty tip text makes the container INVISIBLE and returns. Otherwise the container becomes visible. If the time is empty, the dot is INVISIBLE and the text uses bxs_color_text_secondary. The time TextView and the IconFont arrow become GONE. If a time exists, everything is visible and the text uses bxs_color_text_primary_dark. Right now all of this is written as setVisibility(0/4/8). The difference between INVISIBLE (keeps space) and GONE (collapses) matters in this layout, but the literals hide it. The doc comment carries "(4)" and "(8)" only because the code shows nothing else.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View, since the file currently imports only ViewGroup and the widgets. ViewGroup inherits these constants, so they could be reached through ViewGroup instead. But View is the class that declares them and the usual way to spell them. I'm keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Getting that wrong would silently change layout. The most likely slip is the dot: it must stay INVISIBLE and not turn GONE when the time is missing, so the text keeps its alignment. The comment will drop the numeric asides but keep its wording about INVISIBLE keeping space versus GONE.

Nothing outside this method needs to change. The constants compile to the same values, so runtime behaviour is identical. A test, or a quick view-state check, should still cover the three cases. A null tip or empty text gives an INVISIBLE container. Text without a time gives an INVISIBLE dot, GONE time and arrow, and the secondary colour. Text with a time shows all four views with the time text set.